The binding base class for the privacy video list layout is harder to read than it should be. It names its superclass by its fully qualified name even though the simple name is already usable in the file. The abstract setters for the page and the view model take parameters whose names start with a capital letter, so they look like types. The two static inflate overloads use casts that add noise. I want this class cleaned up to match ordinary Java style, the same way as the sibling gallery binding, with no change in behaviour or public API.

Today PrivacyVideoFragmentListBinding extends androidx.databinding.ViewDataBinding written out in full. The same file already calls ViewDataBinding.inflateInternal by its simple name, so the simple name resolves and the qualified form in the extends clause is only clutter. The abstract setPage and setViewModel declare parameters named Page and ViewModel. That is legal Java, but ViewModel in particular reads like a type name next to PrivacyVideoListViewModel. Both deprecated inflate overloads cast the result of inflateInternal to PrivacyVideoFragmentListBinding.

My plan is to use the simple superclass name and rename the parameters to page and viewModel. Parameter names in abstract declarations are not part of the signature, so the implementing subclass and its callers are unaffected. For the inflate overloads I would pass an explicit type argument, ViewDataBinding.<PrivacyVideoFragmentListBinding>inflateInternal, instead of casting. I believe inflateInternal is declared as a generic method bounded by ViewDataBinding. I still need to confirm that against the library version in use, because a non-generic signature would make the type witness a compile error. Either way the runtime check is an unchecked generic return, so behaviour stays the same. Dropping the casts alone without a witness would also compile here through return-type inference, but the witness states the intended type at the call site, which is why I prefer it. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so does the comment about root being null only when attachToRoot is false.

The same cleanup belongs in the gallery list binding, which has the identical shape. The Kotlin implementation classes also use vague names for their mapped-view array: backtick-quoted names and "includes" or "os". Those are worth renaming to "bindings" in the same pass, along with an unused Context import and a redundant conditional around getContext(). Since nothing behavioural changes, the check is that the module compiles, that both inflate overloads still return an instance of the layout's binding, and that setPage and setViewModel still bind as before.